The program list adapters use misleading names for their list fields, and so does the fragment that holds the popular-programs adapter. The popular-programs adapter and the search-results adapter both keep their data in a field called favoritePgmList. The home adapter's field is called categoryPgmList. The fragment that shows the popular grid calls its adapter programGridAdapter, though the adapter is a BestProgramListAdapter. Readers who jump between these classes assume the wrong screen or data source. I want each name to say what it actually holds, with no change to behaviour.

MainBestFragment creates a BestProgramListAdapter in onCreateView and stores it in programGridAdapter. It uses that field in four places. In refreshLayout it feeds pgmPageModel.pgmInfoList to the adapter. On page 0 it attaches the adapter to bestPgmGridView, and on later pages it calls notifyDataSetChanged and then scrolls to prevSelectedPosition. In the pull-up path it sets prevSelectedPosition to the adapter's current getCount() before it bumps pageNumber. Nothing about this is broken. The trouble is the name: "programGridAdapter" hides which adapter class it is. Inside the adapters the list is still called favoritePgmList or categoryPgmList, apparently kept from copying one adapter to make another.

I will rename the fragment field to bestProgramListAdapter so it matches its type. In the adapters I will rename the list fields to match their screens: bestPgmList, searchPgmList and homePgmList. I thought about a single shared name like pgmList across the adapters. Screen-specific names make it clearer which list a stack trace or a grep hit belongs to, so I am using those.

The adapter list fields are public, so any outside code that reads favoritePgmList or categoryPgmList directly would stop compiling. I still need to search the project for such direct uses. Any comments that mention the old names need the same check.

This is a pure rename, so the behaviour of paging, refresh and click handling must stay the same. The compiler is the main guard here. A test should confirm that page 0 still resets the grid, that a pull-up sets prevSelectedPosition to the previous item count, and that tapping a cell still opens TimelineActivity with the right pgmMenuId.